When the email check flow sends a verification code, the success consumer misinterprets what the reactive chain hands it. It treats the emitted item as a nested stream when it is really a code state. The send-and-wait pipeline should emit plain code states downstream so email verification behaves consistently.

Right now `EmailCheckPresenter` builds the chain with `map(EmailWaitMapper.INSTANCE)` and `onErrorReturn(new EmailErrorMapper(this))`. Since `EmailSentConsumer.accept` casts its argument to `Observable`, the mapper probably returns an Observable. That means `map` wraps a stream inside a stream, and the consumer receives that wrapper instead of a `CodeState`. The error path has the same mismatch, because `onErrorReturn` would emit an Observable as a single item. I'm switching to `flatMap` and `onErrorResumeNext`, so both the mapper's and the error mapper's Observables get flattened into the main sequence. Then the consumer receives `CodeState` values directly.

Inside `EmailSentConsumer`, the cast changes to `CodeState`. The body still sets `CodeState.EmailWait(0L, 1)` and calls `resetTimer()`, and I'm leaving that as is. I still need to check that `EmailWaitMapper` and `EmailErrorMapper` implement `Function` types that fit `flatMap` and `onErrorResumeNext`. A test should confirm that a successful send and an error both deliver `CodeState` instances to the subscriber without a ClassCastException, and that the timer resets.